In the shield-book list, tapping a row's button disables it so the same request isn't posted twice. Nothing ever re-enables it afterward, so once the request completes the button stays dead. The button should become tappable again once the request has finished.

The onClick listener for the button calls v.setClickable(false) to stop repeat posts, and the comment says outright that nothing in the listener turns it back on. It then builds a ShieldBook with the current account and sends it. The response handler's result callback switches over outcomes and then breaks, but it never restores clickability. So after one tap the row's button is permanently inert until the view is rebuilt.

I'll override onFinish in the response handler, call super.onFinish(), and then call mButton.setClickable(true). I use onFinish rather than re-enabling inside each case of the result switch because onFinish is probably called on both success and failure, so error paths are covered too. I should confirm that onFinish really fires in every case. I also need to check that mButton refers to the same view that was disabled, since adapter rows get recycled. I'll update the comment in onClick to match. A test should tap the button, check it is disabled while the request is in flight, and check it is clickable again after a success and after a failure.